A cached audio file is currently written in place, so while a download is running, or after the process dies partway through, the cache can hold a truncated file. Since any non-empty file counts as a complete copy, a broken clip can be served later. Also, after a failed download, a new caller and one already waiting on the old lock can end up downloading the same URL at the same time. Only complete files should ever appear in the cache, and each URL should have one download at a time.

Right now the downloader opens a FileOutputStream straight on the final cache file, named from hash(url) plus ".mp3". The rule above the download accepts any non-empty file as complete, so the code relies on the catch block deleting the file on failure. That cleanup only runs when an exception is thrown. If the process is killed, nothing runs, and the truncated file stays and is later treated as valid. Any reader that checks the file while the download is still writing can also pick it up. I'll write into a sibling file named after the cache name with a ".part" suffix and only renameTo the final name once the stream is closed. Then the final name exists only when the bytes are complete. If the rename fails, I throw an IOException so the existing catch deletes the part file and passes the error on. The cancellation path and the catch block delete partFile, not file. A part file left over from a killed process gets truncated when the next attempt opens it.

The lock map has a related problem. The finally block removes the url entry after every attempt, even a failed one. A coroutine already waiting on that Mutex then runs alongside a new caller that creates a fresh one, and both write the same file. I'll remove the entry only when the final file exists and is non-empty. After a failure, waiters and new callers keep sharing one Mutex. The cost is that entries for URLs that keep failing stay in the map, which seems acceptable.

Tests should check three things. No final file exists after a download that is interrupted or cancelled. A failed rename leaves neither the final file nor the part file behind. Two callers arriving after a failed attempt do not download at the same time.